In the background library, downloading a background whose package arrives empty or cut short can leave the row looking as if the download worked. An empty archive is silently deleted, and the download bar reaches 100 before anything has been unpacked. The user sees no failure and gets no working background. A broken or empty package should count as a failed download, so the row goes back to offering 下载 and the user can try again. The progress should reach completion only once the background has actually been unpacked and put in place.

Right now `BgpicLibManager`'s progress callback forwards whatever value the downloader reports straight to the handler. The downloader reports 100 as soon as the archive file is written, which is before `downLoadFinished` has unpacked it. So the UI can treat the item as complete while unpacking is still ahead, or while unpacking is about to fail. In `downLoadFinished`, a truncated zip already ends in `downloadFailed()`, because unpacking throws. A zero-length archive takes a different path: it skips the unpack branch, is deleted, and the method goes on as if nothing went wrong. That is why an empty package looks like a success.

I'll do two things. First, I'll cap the forwarded progress at 99 so that only `downLoadFinished` posts the completing 100. I prefer this to hunting through the handler for the places that react to 100, because it keeps the meaning of "done" in one spot. Second, I'll add an else branch for the zero-length case that calls `downloadFailed()` and returns, matching what the unpack error path already does. I still need to check that `downloadFailed` cleans up the leftover empty file, or at least that a retry simply overwrites it.

For the test, I'll extend `backgroundIsDownloadedFromTheLibrary`. It fetches the real `backgrounds/1.zip` from the test server and publishes two broken versions in turn: half of the bytes, then none. For each one it taps the row's button, waits until the button is visible again, and asserts that its text is the download string rather than "use". The good package is restored in a finally block so later steps and other tests are not affected. After that, the existing flow checks that a real download unpacks `xuanzhi/1.jpg` and the button switches to "use".